The shin guard view works out "today" only once, when the class loads, so if the app stays open past midnight it keeps treating the previous day as today. Each time the synced data is shown, "today" should match the current date so day-based results are correct.

Right now mCurrentDay is a static final field set from TimeUtil.getToDayStart(System.currentTimeMillis()) when the class loads. Its comment even says it is never refreshed. Every ShinGuardTypeView instance shares this value for the life of the process. Once the process runs into a new day, any comparison against mCurrentDay uses a stale day start. That probably skews how the last train model's start time is read as today or not. assignmentSyncDataView is where the view reads mLastTrainModel from mShinResultDbHelper and calls updateSyncTime, so that is the point where the value has to be fresh.

I'll drop final, keep the field static so instances still share it, and recompute it at the top of assignmentSyncDataView before the query runs. The javadoc needs updating to say the value is refreshed whenever the data view is assigned. I'd rather not make it an instance field. Sharing it is fine as long as it gets refreshed, and a refresh from one view just gives every view the correct day. Other readers of mCurrentDay outside this path may still see the value from the last refresh; they need a look. A test should move the clock across midnight, call the assignment path, and check that mCurrentDay equals the new day's start.